ChooseFeeItemActivity does not compile. Its imports for ResultCallback, the ARouter Route annotation and launcher, EventBus, GsonUtils and OnItemClickListener point to short package names like callback, annotation, eventbus, util, launcher and listener, and these do not resolve. The activity should build against the real library and project packages.

Right now ChooseFeeItemActivity imports ResultCallback from callback, Route from annotation, EventBus from eventbus, GsonUtils from util, ARouter from launcher and OnItemClickListener from listener. These packages probably don't exist in the project, so the file fails to compile. The activity sits next to the life-payment screens, and they are getting the same fix. I'll point each import at its real home: app.callback.ResultCallback, ARouter's facade.annotation.Route and launcher.ARouter, org.greenrobot.eventbus.EventBus, com.cylenex.yasinframe.json.GsonUtils, and com.cylenex.proprietor.base.baseadapter.OnItemClickListener. I'm using the same targets as the sibling activities so nothing ends up with two classes of the same name.

The @Route path "/lifepayment/ChooseFeeItemActivity" keeps its value. The body still needs a look. In the sibling activities, calls like i(), c(), m0() and D() had to become getInstance(), build(), withString() and navigation(), and EventBus calls got the same kind of fix, so this file may use short method names too. The real test is a clean compile. After that, navigating to the route should open the screen with its extras intact.